The main activity's injector supplies repositories, but it does not supply the shared sync delegates for outfits, items, outfit deletion, the for-you/explore feed, OOTD and tips, nor a local storage object. Screens built from this injector therefore cannot share one instance of each. The injector should hand out a single shared instance of each, so that a star, like or delete made on one screen shows up on the others.

Right now the injector creates singletons such as userRepository, measurementSystemRepository and utilityRepository through `single { ... }`, and it exposes appsFlyer through getConsentManager. Nothing there creates the sync delegates. Those delegates only do their job when every consumer sees the same instance. TipsCardManager, for example, now delegates to a TipsDataSyncDelegate and listens to updateTipsStarEvent. If each consumer built its own delegate, a star change would never reach the other screens.

So I'll add one `single` per delegate, each built through the existing DelegateModule providers: share/outfit, item, delete, for-you, OOTD and tips. I'll also add a localStore from StorageModule.provideStorage, which is fed the preferenceStorage this injector already holds; that needs an import of app.di.StorageModule. I'm wrapping the providers in `single` rather than calling them at each use site because `single` is what makes them shared. The other module being added probably reads these fields to build its view models, and that wiring still needs a look. A test should show that two gets of tipsDataSyncDelegate return the same instance. It should also show that a star event sent through one consumer updates a card in another.